The null checks and uninitialized-field guards in `MainActivity` go through a helper with an unclear name, `o3.f_2`, and one-letter methods such as `h`, `i`, `w0` and `a`. Elsewhere the same guards use a differently named helper, so the project has several spellings of one idea. Nobody can tell at a glance what each call checks. These guards should use the standard Kotlin runtime intrinsics, with names that say what they do, consistently across the screens and fragments. Launching, drawer toggling, navigation and login/logout menu updates must behave exactly as they do now.

In `MainActivity`, every guard goes through `o3.f_2`. `f_2.h("findViewById(...)", view)` follows each `findViewById` for the drawer layout and the nav view. `f_2.i("item", item)` opens `onOptionsItemSelected` and `onNavigationItemSelected`. `f_2.w0("drawerLayout")`, `f_2.w0("actionBarDrawerToggle")` and `f_2.w0("navView")` are each followed by `throw null` when a field is still null. `f_2.a(this.loggedIn, Boolean.TRUE/FALSE)` decides the logout branch and the auth menu title. The meaning of these calls is clear only from the argument strings. The other fragments use the same pattern, and `RecipeForm` uses yet another helper, `KotlinIntrinsics`, with its own method names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `w0` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I prefer this to renaming the methods on `f_2` or adding a project wrapper. Any Kotlin-aware reader already knows these names. It also gives `Login`, `Recipe`, `RecipeForm` and this activity one vocabulary instead of two homegrown ones. A thin wrapper would only bring back the indirection I want to remove.

The main trap is argument order. `f_2.h` and `f_2.i` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the string second. Every call site needs the order swapped. A mechanical rename that keeps the order would probably not compile, since an `Object` sits where a `String` is expected. Where the value happens to be a `String`, it could compile and check the wrong thing, so I check each site by eye. `throwUninitializedPropertyAccessException` takes a single name, so that one maps directly. I keep the `throw null;` after it, because the compiler needs to see that the branch ends.

`areEqual` must keep the null handling of the old equality call. `loggedIn` is a `Boolean` that may still be null. In that case `areEqual(null, Boolean.TRUE)` is false, so `onNavigationItemSelected` does not take the logout path. In `updateAuthMenu`, a null value likewise does not match `Boolean.FALSE`, so the login-title branch is skipped. I keep this exactly as it is and do not use `loggedIn.equals(...)` or unboxing, which would throw on null. The comments about ordering stay where they are. The drawer must be looked up before the toggle is built, and login state must load before the two menu updates.

Beyond this file, the same swap applies in `Login`, `Recipe`, `RecipeForm` and the other classes using `o3.f_2` or `KotlinIntrinsics`, with the same care over argument order. I need to search the project for any remaining references. Only then can I decide whether `o3.f_2` and `intrinsics.KotlinIntrinsics` can be deleted or still have callers. The Kotlin standard library also has to be on the compile classpath; it probably is already, but the build file needs a look.

A test should pin down unchanged behaviour. The activity should start with the drawer and nav view wired up. The nav auth item should log out when `loggedIn` is true, and the menu should show the login title and hide the account item when it is false. A null `loggedIn` must not throw in either place. Accessing a field before it is set should still throw an uninitialized-property exception naming that field.